The local variables holding the ad-removal preference are named as if they meant "show ads", yet they read the remove_ads_preference key, where 0 means ads are shown. The misleading names invite inverted logic. They should be renamed to match what the preference means, with no change in behavior.

In the ad setup block, the code reads the preference key from R.string.remove_ads_preference into sShowAds. It then reads the int stored under that key from "RLBPreferences", defaulting to 0, into iShowAds. Ads load only when that value equals 0. The comment already says 0 means ads are shown. So a variable called iShowAds is 0 exactly when ads are displayed, and a reader could take a nonzero value as "show ads". That is the confusion I want to remove. Renaming the variables to sRemoveAds and iRemoveAds fits the key name and the comment.

I am not flipping the condition or the stored semantics, because that would mean migrating saved values and touching whatever writes the preference. The same pattern exists in BehaviorActivity and gets the same rename there. Other activities probably use it too and still need a look. This is a pure rename, so no new test is needed. The existing check is enough: a default or 0 value still loads ads, and a nonzero value still hides them.